Every generated fromBundle in the flight screens tests argument presence through a helper on FlightScreenHelpers called r. That one-letter name says nothing about what the check does. It should have a descriptive name so readers can tell what decides whether an argument counts as present.

Right now RepaymentFragmentArgs.fromBundle calls FlightScreenHelpers.r(bundle, "orderInfo", RepaymentFragmentArgs.class) before it reads orderInfo. Only then does it check that OrderInfo is Parcelable or Serializable. Judging by its arguments, the helper probably checks that the key is in the bundle, and it probably also sets up the bundle's class loader using the given class. I'd confirm that against its body before fixing the name. I'll call it containsKeyWithLoaderOf and change nothing about how it behaves. I could leave r in place as a forwarding alias, but that keeps two names for the same check, so I'm renaming it outright.

Every caller has to move to the new name together: OrderExportBillFragmentArgs, PromotionFragmentArgs, CustomerListFragmentArgs, the other Args classes, and the helper's own declaration. Some callers pass a decoded key rather than a literal, so I only swap the method name there. Comments that mention r, for example in OrderBookingVoidTicketCompletedFragmentArgs and OrderPaymentSchedulerFragmentArgs, need updating too. For tests, I want a bundle that carries orderInfo to still parse. I also want to check that a bundle without the key fails the way it does today, which probably means an IllegalArgumentException.